Several small faults in the key-remapping service need cleaning up. A keycode preference such as "1.5" is treated as a valid number even though keycodes are whole numbers. It should instead be ignored like any other non-numeric entry, so the key is passed on untouched. Whether a fetched tag is empty is decided by comparing references rather than contents, so copying to the clipboard and broadcasting may act on empty text or skip real text. Sound players and the response reader are never released or closed. The service runs for a long time, so these leaks build up.

Today isNumeric accepts anything Double.parseDouble can parse, so "1.5" or "1e3" counts as numeric. Keycodes are integers, though, and whatever later turns the preference into an int probably either throws or behaves oddly on such a value. Making isNumeric use Integer.parseInt lets the existing non-numeric path handle fractional and exponent forms. I also update its doc comment to match. The test should store "1.5" in a slot, press an unrelated key such as 25, and expect the key to pass on with no request made. That pins down that the fractional slot is skipped and nothing is fetched.

The checks on tag.Tag use != "", which compares object identity. A Tag built from the server response is a fresh string, so it is not the same object as the literal even when its contents are empty. Empty text could then go to the clipboard or the broadcast. Using isEmpty compares contents. It does assume Tag is never null there, which still needs a look.

For resources, MediaPlayer.create returns a new player on every beep or error sound, and nothing frees it. Registering MediaPlayer::release as the completion listener frees each player once playback ends, with no extra bookkeeping. I prefer this to keeping one shared player and releasing it before reuse. The BufferedReader in the fetch code is only closed, if at all, on the happy path. Initialising rd to null and closing it in a finally block also covers the case where reading fails partway. A failed close is swallowed so it cannot replace the error message already placed in sTag.